The sweep gradient shader reaches into unrelated screen-level helper classes (StatsScreenHelpers, SizeMath) for basic offset interpolation and size-centre math, and it uses list-lerp names that no longer match the shared UI helpers. The shader should depend only on the shared UI and geometry utilities, so that interpolation and centring behave as before while screen code can move freely.

Today the interpolation method checks whether the other brush is a SweepGradientShader. If it is, it builds a new one whose center is blended with StatsScreenHelpers.lerpOffset, and whose colors and stops are blended pairwise at fraction f with UiHelpers2.lerpColorLists and lerpFloatLists. Otherwise it returns null. When the packed center, masked with 0x7fffffff7fffffff, equals the unspecified sentinel, the shader falls back to SizeMath.center(size). A graphics primitive should not depend on a stats screen helper. The helpers are being regrouped, and offset lerp now lives in UiHelpers2 next to lerpColors and lerpFloats, while size centring lives in SizeCalls.

I am only redirecting the calls. The argument order stays the same: f comes first for the offset, and last for the lists. The sentinel test and the x/y bit unpacking also stay unchanged. The other call sites that used the old names probably need to move too, and I still need to check them. A test should blend two sweep shaders at f = 0, 0.5 and 1, lists of different lengths included. It should confirm the centre, colours and stops match the previous results, that an unspecified centre still resolves to the middle of the size, and that a non-sweep brush still gives null.